Two pages reached from the home tab open with an empty title bar: the sign-in page behind the home sign tile, and the articles opened from the message page (for example the 温州 entry). These pages reach the shared web page without a fixed name, so nothing ever fills the header. They should show the web page's own title once it loads. Pages opened with a fixed name, such as the help centre from settings ("帮助中心"), must keep that name. A test should cover both routes so that a blank header cannot come back unnoticed.

WebActivity sets its header from the intent extra "name" and loads the extra "url" with a plain WebViewClient. No WebChromeClient is installed, so when a caller passes no name, the page's own title never reaches the header. The home sign tile and the message page's article entries probably open it this way, which explains the blank headers.

One fix would be to pass a fixed name at each call site. But those pages already carry their own titles, and fixed names would just duplicate them and drift out of date. I would rather have WebActivity fall back to the page title. When StringUtils.isBlank on the "name" extra is true, it installs a WebChromeClient whose onReceivedTitle calls setTit. When a name is given, no chrome client is installed, so a late page title cannot overwrite a caller's chosen header. SettingsTest still expects "帮助中心" for the help entry, and that check should keep passing.

Robolectric's WebView neither fetches pages nor fires chrome callbacks, so the test has to play that part itself. In HomeTest I add a helper that does four things. It takes the shadow's last loaded URL and reads the page from the stub server. It pulls out the <title> with a regex and calls onReceivedTitle on the shadow's WebChromeClient. Then it returns the title, so the test can compare it to the header. If WebActivity installed no chrome client on this route, that callback call would fail, which is exactly what I want the test to catch. The stub pages seem to use their path as the title ("/news/help.html", "/news/luchengqu.html"), so the expected strings are those paths.

The test pins three things. First, the sign page's header is empty before the title arrives. Second, it matches the reported title afterwards. Third, the header of an article opened from MessageActivity via R.id.wenzhou matches its reported title too. The message entry probably needs a logged-in user, so the test logs in, returns to the home tab through homeIv, and then taps home_new. HomeTest needs imports for MessageActivity, InputStream and URL, and its class comment now lists J8 along with sign and message pages. WebActivity's class comment should say that a blank name falls back to the page's own title.